Many of the small record writers in this class open a file and append text to it, but the files often end up empty or incomplete. The writer is never closed, so buffered text is not reliably written out. The birth-year writers compute the year from a week-based pattern, so the value can be off by one near New Year. On API 28 and above, the process-name methods fetch the name and throw it away, so no record is written. Every writer should leave its expected text in its file, whatever the date or device version.

Every writer in `Exception93Injection` has the same shape. It builds a string, checks that the target file exists, and calls `new FileWriter(file).append(...)` inside a try that catches `IOException`. The writer object is then dropped. `FileWriter` buffers through its encoder, and nothing in these methods flushes or closes it, so the text can stay in memory. Opening the file already truncates it, so the likely outcome is an emptied file with none of the expected content. That one missing call explains blank `birth`, `birth_NNNN`, `/sdcard/prefs_NNNN.pf` and `/sdcard/pid_NNNN.txt` files.

The birth-year methods have a second problem: `writeBirthYear`, `writeBirthYearShift`, `writeBirthYearSpan` and `writeBirthYearOffset`. They format the current date with `"YYYY"`, which in `SimpleDateFormat` is the week year, not the calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year, depending on the locale's week rules. The written value, something like `year - 5838` plus `"-01-01"` plus the suffix, then shifts by one. The intent is plainly the calendar year, so the pattern should be `"yyyy"`.

The third gap is in `writeProcessIdRecord`, `writeProcessNameRecord` and `writeProcessCmdline`. On `Build.VERSION.SDK_INT >= P` they call `Application.getProcessName()` and discard the result. Only the lower-version branch, which reads the process name via `myPid`, writes the pid file. The existing comment even says that on the newer branch nothing is written. I want the newer branch to keep the name and write it to the same `/sdcard/pid_NNNN.txt` with the same numeric suffix. It should use the same existence check, so devices from API 28 up produce the same record. The outdated comment goes, or is trimmed to the part about the API 28 guard.

For the fix I chain `.close()` onto the existing `append(...)` call instead of restructuring each method. `append` returns the writer, so this closes the same instance that was written to, and `close()` flushes first. It keeps each method a one-line change that reads the same as before. For the newer process-name branch I copy the existing write block, including the `exists()` guard and the `IOException` catch. I could pull the name lookup out of the version check and share one write, but the older branch does its own reading inside its own try. Mirroring the block keeps the two branches parallel and the change small. Either way the file is only written when it already exists. A missing file is still silently skipped, not created.

The same three defects appear in sibling classes, such as `Expression103Util`, `Parallelism102Model` and `Operator279Naming`, and they get the identical treatment. Their comments claiming that nothing is written on API 28 and above need the same correction. Other classes with this pattern probably exist and still need a search for `.append(` on a fresh `FileWriter` and for `"YYYY"`.

A test should create the target file, run a writer, and then read the file back. It should assert the exact expected text, such as the elapsed time followed by `"1714"`, not just that the file is non-empty. For the process-name methods, the test should run on API 28 or later and check that the pid file now holds the process name plus its suffix. It should also check that the file is left absent when it did not exist before. For the year, the test should assert that the leading number equals the calendar year minus the method's constant. Because the methods call `new Date()` directly, a year-boundary date cannot be injected. A unit check of the format pattern on a fixed late-December date is the practical way to cover that case.